The generated binding for the Tp lesson row in the course description still reads members that TpLessonViewModel no longer exposes: isNewPrevious, subtitle, typeIconColor, preDescription and onItemClick. The view model now publishes that state as isCompleted, lessonNumber, textColorRes and introText, and its click handler is onClick. As it stands the row cannot bind against the current view model. The binding should read the current properties and call the current click handler so that the row again shows its text, colour and icon state and reacts to taps.

ItemCourseDescriptionLessonTpBindingImpl registers one StateFlow per tracked field on the view model and guards each read with a dirty-flag mask. Slot 1 (mask 0x182) feeds the icon visibility, which is the negation of a safe-unboxed Boolean. Slot 2 (0x184) feeds the subtitle string, slot 3 (0x188) the icon colour integer, and slot 6 (0x1c0) the preDescription text that ends up in the view named title. The click callback calls onItemClick when a view model is bound. All of these currently touch direct fields or methods on TpLessonViewModel, and those members have been renamed.

The fix is to follow the view model's current API. isNewPrevious becomes isCompleted(), subtitle becomes getLessonNumber(), typeIconColor becomes getTextColorRes(), preDescription becomes getIntroText(), and onItemClick becomes onClick(). I could put the old names back on the view model as aliases, but that keeps two vocabularies alive for the same state. The Ct row binding is moving to isCompleted() and getHideArrow() in the same way, and the gallery and search bindings are also switching to getters. Going through the accessors keeps this binding consistent with those.

I am deliberately leaving the registration slot numbers and dirty masks alone. Only the source of each flow changes, so slot 1 is still the completion flag and slot 6 is still the intro text. The onChange handlers elsewhere in the class dispatch by slot, and they probably need no edit, but I still need to check that each one sets the bit the mask expects. The class Javadoc describing the bit layout should use the new names, including noting that the title view shows introText. Local names such as subtitle and typeIconColor can stay as they are. Null handling is unchanged. With a null flow the colour stays null, the text stays null, and showIcon comes out true because safeUnbox(null) is false. With no view model bound, a click still does nothing.

I should also check that the type of each accessor matches the cast applied to its value. isCompleted() has to yield a Boolean, getLessonNumber() and getIntroText() a String, and getTextColorRes() an Integer. In particular, getLessonNumber() must be a String-valued flow and not a number, or the String cast on its value fails at runtime. Other files are changing in the same pass, and each needs its own review.

A test should bind a TpLessonViewModel with distinct values for every flow. It should then check that the title view shows the intro text, that the video view shows the title text, and that the icon is hidden exactly when isCompleted emits true. Emitting a new value on each flow should update only its own view. Tapping the row should invoke onClick once, and tapping with no view model bound should not crash.